The My ads test still assumes the seller starts with no ads, posts bikes in category 801, and expects prices with comma grouping such as "$ 2,100". The seller's account now comes with ads of its own, and prices should be grouped the Argentine way, as in "$ 2.100". The test needs to follow that: post three furniture ads in category 820, see them at the top of the list next to the existing ones, and check that the filter counts include everything. Otherwise the check on the list and filters no longer matches what a real seller sees.

Right now `listsOwnAdsByStatusAndFilters` signs in as ana@example.com and posts three bike drafts in category 801. It waits for exactly three rows and compares the whole list to three strings with comma-grouped prices, the newest one marked limited. It expects the filter screen to read "My ads filters view all (3)", "Active (2)" and "Limited (1)". After tapping Limited and going back, it expects one row and the `status=limited` request in the log. That only works while the account starts empty and the formatting stays US-style. With seeded ads on the account, the counts are wrong. The sibling tests expect three extra rows each time, so there are probably three seeded ads. The Seller helper also brings in `Country` and `DiskStorageDataSource`, so the session probably now stores a country, and with it dot grouping.

I'm changing the posted drafts to "Mesa de roble", "Sillon de cuero" and "Escritorio blanco" in category 820, at the same prices. The wait becomes six rows. I could list all six rows, but the seeded ads' exact text belongs to the fixtures and not to this job. So I only compare the first three rows, which pins the newest-first order of what this test posts. The third post in the category should still be the one shown as limited. The filter counts become 6 total, 5 active and 1 limited. That only holds if none of the seeded ads are limited and none of them use up category 820's free ads. That is probably true, but it needs a look at the seed data. The rest of the flow stays the same: the limited filter leaves a single "Escritorio blanco | $ 2.100 | 0 | 0 | limited" row, and the logged request is still `GET /api/v1/users/1001/items?limit=20&cursor=0&status=limited -> 200`.

The class comment needs a small update to mention the seeded ads next to the three posted ones. The other tests that post as this seller need the same kind of change. DeleteAdTest expects five rows, then four, with "Sillon de cuero" on top. FeatureAdCheckoutTest expects four rows. PostingIntentServiceTest uses the new titles. The draft description in Seller changes to match furniture.

The test should pin the total count, the order and dot-grouped prices of the three posted ads, the limited marker on the third, the three filter labels with their counts, the single row after filtering, and the logged request.